The web view fragment has a few spots that are harder to read than they need to be. A layout size is passed as bare -1 values. One callback parameter type is written with its fully qualified name. An intent variable is set to null and then assigned on the next line. This is a readability cleanup only, and behavior should stay exactly the same.

In getVideoLoadingProgressView the FrameLayout gets ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT, but a reader has to know the constant to see it. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout behavior can't change. onShowCustomView names its parameter as android.webkit.WebChromeClient.CustomViewCallback. I'll shorten it to WebChromeClient.CustomViewCallback, which should resolve the same way since the enclosing client probably extends WebChromeClient. I still need to confirm that no other WebChromeClient import in the file would make the short name resolve to a different type. If it did, the method would stop overriding.

In the "intent" scheme branch, Intent starts as null and is then immediately set from Intent.parseUri with URI_INTENT_SCHEME. I'll fold that into one declaration. parseUri can still throw inside the existing try, and the null check and the CATEGORY_BROWSABLE restriction stay as they are. There is nothing new to test. The existing checks that intent URLs still open with the browsable category, and that fullscreen video still shows, are enough.